Uploaded images sometimes come back with the wrong width and height. Each image's dimensions are kept in shared fields of the uploader rather than with the image itself, so any upload that finishes after another image has been measured takes those dimensions instead of its own. Every uploaded image should report its own measured size and its server id.

Right now ImageUploader compresses each file and writes the returned size into the local imageInfo. It also copies the size into two shared fields, pendingWidth and pendingHigh. When the upload callback's onData fires, onImageUploaded(String url) builds a fresh ImageInfo from the url and fills in width and high from those shared fields. The fields only hold the size of whichever image was measured last. If anything compresses another image before this callback arrives, the new ImageInfo gets the wrong dimensions. The imageInfo that already has the correct size is simply thrown away.

The fix is to hand that same imageInfo through instead. onData sets imageInfo.image_id = data, and onImageUploaded takes the ImageInfo and appends it to uploadedImages. After that the two pending fields have nothing to do, so they go. I still need to check whether anything else calls onImageUploaded with a String, because the public signature changes. A test should upload two images of different sizes and check that each uploaded entry keeps its own width, high and id.